The signaling request sender no longer fits the rest of the SDK. It calls the client through short, unclear accessors (z(), n(), p(), B(), a(), x(), u()). It locks and increments the request id through RequestRegistry fields that are being renamed. It imports MessageHelper from a package it is leaving. It also posts call trace logs to a hard-coded vendor endpoint, so a build aimed at another server still reports there.

The file should compile against the renamed client, registry and helper. Every request should behave as it does today. The trace log URL should come from the SDK's server configuration.

Right now every sender here builds a ServicePacket, stamps a request id, and hands it on. The id is taken by pre-incrementing RequestRegistry.counter while holding RequestRegistry.lock. The packet goes to client.u().a(p), but only when client.u() is not null; otherwise nothing is sent and nothing is reported. Authentication also reads the token through client.z(), the context through client.n() and the device id through client.p(). It checks client.B() to decide between making a fresh session id and reusing client.x(). A fresh id is built from the device id and the current milliseconds and stored through client.a(...). None of these names say what they do, and the client class, RequestRegistry and MessageHelper are all being reworked alongside this file.

So the cause is mostly a shared rename. The other handlers already move to getExecutor(), getContext(), getDeviceId(), and to RequestRegistry.requestLock and requestCounter. Those are the names the client and registry expose, so this file has to follow. I map each call by what it does. z() becomes getSessionToken(). n() becomes getContext(). p() becomes getDeviceId(). B() becomes isReconnecting(). a(sessionId) becomes setToken(sessionId) and x() becomes getToken(). u() becomes getConnectionWorker(), and its a(packet) becomes send(packet). The MessageHelper import moves to sdk.shared.util.strings, where the room class also now imports it. The putRequestAndKey calls themselves stay the same.

The one behavioural change is the trace log upload. It currently posts to a literal vendor URL inside the method that builds the Volley request. I want that address to come from the SDK's single server configuration, so that switching environments moves trace logs along with everything else. I could have added a URL parameter to the sending method. But then every caller would have to find the URL itself, and they would drift apart, so reading it from the shared configuration at send time is simpler. The success and error listeners, the user token, and the fresh request queue per call all stay as they are.

Edge cases are mostly about keeping behaviour identical. The null check on the connection worker has to remain in every sender, in the same order of check and then send. The id increment must stay inside the synchronized block on the renamed lock. If any sender locked one object and another locked a different one, concurrent callers could get duplicate ids. The reconnect branch must keep its polarity: when not reconnecting, make and store a new session id; when reconnecting, reuse the stored token. For the trace URL, I should check what the configuration returns before it is set up. A null or empty value would now reach the Volley request where a fixed string did before.

Beyond this file, MilatroClient has to expose the renamed accessors, and RequestRegistry has to expose requestLock and requestCounter. MessageHelper has to live in its new package, and the server configuration needs a getter for the trace log URL. Other users of the old names, such as the connect handler, the conversation class and the room class, are being moved in the same sweep. Any remaining callers still need a search.

A test should pin down a few things. Authentication should carry the session token, the device id, the fixed "1.1.8" sdkVersion and the right sessionId in both the reconnecting and non-reconnecting cases. Each sender should send exactly once through the connection worker when one exists, and not at all when it is null. Concurrent senders should get distinct, increasing requestIds. The trace log request should target whatever URL the configuration supplies rather than the old literal.